The scene-graph package has been reworked. The old layer base class is gone, and so are the old ways of reaching the screen, the animation scheduler and the render-mode switch. The file-list row widget still uses all of them, so it no longer builds.

The row needs to be ported to the new node API so that file rows behave exactly as before:
- A long swipe deletes the file, or opens the delete dialog.
- A short swipe toggles selection with the depth animation.
- Hiding a row runs its rotate, slide and fade animations.
- A selected row shows its curvature.

The port should match how the other row widgets are being moved over.

Today FileFidget extends Scene and works entirely through Layer. In onDrag(Layer, offsetPercent), an offset above 0.75f collects the file into a list and calls DeleteFilesDialog.showOrDelete with q.getScreen().getActivity(). A smaller offset flips the selection and starts a 150 ms depth AnimationTask through q.getAnimationScheduler(), with ResetScaleTask as its end action. animate() schedules 500 ms rotation and slide tasks, plus visibilityAnimation, on the same scheduler with the given delay, then calls q.getScreen().setMapMode(RenderQuality.GENERIC, false). toggleHidden() does the same selection flip through getCurrent(). The one-argument onDrag(Layer) casts to TexturedQuad and sets a curvature of ±swipeThreshold.

The need comes from the new node base, GlLayer. It offers getParent(), getRoot() returning the TileLoader, and getResources(). getResources() returns the node's own AnimationScheduler, or walks up to the parent's when none is set. invalidate() ends in getRoot().requestRender(RenderQuality.GENERIC, false). The calls FileFidget relies on appear to be gone, so each maps across:
- getScreen() becomes getRoot()
- getAnimationScheduler() becomes getResources()
- setMapMode(...) becomes requestRender(...) with the same GENERIC and false arguments

The node type in the signatures becomes GlPrimitive. That is probably the concrete GlLayer subclass the scene uses, which I still need to confirm. Scene's single-node callback is now called pick, so the curvature override moves there. The @Override annotations will tell me if I have the names wrong.

I could keep a thin Layer shim that forwards to the new methods. BearingFidget is already being ported directly, though, and a shim would hide the API change instead of finishing it. In animate() I considered calling invalidate(), since it ends in the same render request. But it also sets needsLayout and re-reads isEnabled(), and the old code only asked for a render. So I call getRoot().requestRender directly and keep the behaviour the same.

There are a few edge cases to check:
- getResources() can return null if no node up the chain has had setResources called. I need to check that the TileLoader root, or some ancestor of list rows, sets the scheduler. Otherwise start/schedule will throw where getAnimationScheduler() may not have.
- getRoot() casts the topmost node to TileLoader, so a detached row would fail there.
- The null-q path in animate() stays as it is: ClearFileTask runs at once.
- The cast in pick needs TexturedQuad to be a GlPrimitive.
- getCurrent() in Scene must now return GlPrimitive.

Beyond this file, the static StateFactory is being renamed from factory to RENDERER, as in BearingFidget. Every place that reads FileFidget.factory, probably wherever state factories are registered for the list, has to follow. Scene's declarations of onDrag, pick and getCurrent must match, and the Layer import gives way to GlPrimitive.

A test should check the following:
- A drag above 0.75 reaches showOrDelete with the activity from the root.
- A drag below that toggles isSelected and puts a 150 ms depth task on the scheduler inherited from an ancestor.
- animate with a non-null node schedules the three 500 ms-class tasks at the given delay and requests a GENERIC render with false.
- animate with a null node runs ClearFileTask immediately.
- pick sets a curvature of -swipeThreshold on a selected item and +swipeThreshold on an unselected one.